Null-safe equality checks across the codebase go through `wj1.c`, a helper whose name says nothing about what it does. Readers have to look it up every time. The checks should use a recognizable, well-known equality helper, with exactly the same behavior.

In PersistedListStore, the favorites toggle walks the list and skips every entry whose url equals channel.url. It uses `wj1.c` for that comparison. Entries that match are dropped, and the rest go into the new collection. Whether the list shrank then decides between remove and add. The same opaque helper appears in ShaderBrush, BrowserController, EpgParser, BackingMapEntry and others. I'll replace it with Kotlin's `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in each file. That helper is the standard null-safe equals and states the intent plainly.

I'm not writing a private `Objects.equals` wrapper per file, because that would scatter duplicates. The Kotlin runtime is probably already a dependency, given the `kotlin.jvm` imports elsewhere. Before swapping, I still need to confirm that `wj1.c` really is plain null-safe `equals`. Null urls must keep comparing as before, so null equals null and null never equals a non-null url. The url-only matching stays, so duplicates are all removed together. A test should toggle a channel whose url appears twice and check that both entries go, and also toggle an absent one and check that it is added.